The image loader helper names are inconsistent and do not say what they load or where the result goes. Names like loadIntoTarget, loadAsBitmap, loadBitmap, loadImage and loadFile, plus some single-letter entry points elsewhere, make callers guess which resource type comes back. I want every image load in the app, including the three drawable loads in UserTitleView, to go through consistently named helpers whose names state the resource type and the destination. Loading behaviour must not change.

UserTitleView makes three loads through ImageLoaderUtils.loadIntoTarget, each with a CustomTarget<Drawable>. The first loads the VIP level background. Before it, setPreWidth reserves a width from the title text, and the text is set only after the background arrives. The second is the footer load, which calls updateSizeFromResource with the drawable's intrinsic size. The third is the header load, which puts the drawable into iconView. The footer and header loads are independent and may finish in either order. The only thing wrong here is the helper's name: loadIntoTarget does not say that the resource is a Drawable. Its siblings use a different pattern for bitmaps and files.

I'm moving these three calls to the drawable-to-target helper, matching the bitmap, file, URL and rounded-image renames in the other callers. I'm keeping the callbacks, the pre-width reservation and the load ordering exactly as they are. Adding aliases instead would leave two names for one operation, which is the confusion I'm trying to remove. The old name is probably retired in ImageLoaderUtils, so every remaining caller across the project still needs a check, or the build breaks.

The build itself is the main check. A view test should still confirm four things: the width is reserved before the image arrives, the text appears only on a successful background load, the footer resizes the root, and the header fills iconView whichever load finishes first.